The location fetcher tests repeat the same four-step setup at the start of each test. Each one grants coarse and fine location permission to the application, looks up the LocationManager, and enables the GPS provider. This copy-paste makes the tests harder to read and easy to let drift apart when a new test is added or the setup changes. The wanted outcome is that the "location allowed and GPS on" precondition is stated once and reused. Each test then reads as just its own scenario, with no change in behaviour.

Two tests, theFirstFixAfterTheAppStartsStoresTheCityTheServerFinds and closingTheHomeScreenBeforeAnyFixStopsTheUpdates, each start the same way. They fetch the Robolectric application, grant ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION through its shadow, and get the LocationManager from LOCATION_SERVICE. They then mark GPS_PROVIDER as enabled on the shadow manager. The only thing the tests need back from this is the manager, which they use for simulateLocation and getLocationUpdateListeners. I plan to move the four steps into a private static helper that returns the LocationManager. Each test then becomes one line that reads as a precondition.

I'm choosing a helper over an @Before method because not every future test in this class will probably want permissions granted and GPS on. A denied-permission or provider-off case should be able to skip it. A returning helper also avoids adding a mutable field for the manager. There is one catch. The first test also used the local app variable later, to build HWSharedPreference. Once app is gone, I'll pass RuntimeEnvironment.getApplication() directly. It returns the same application within a test, so the preferences object is unchanged.

Nothing outside this test class needs to change. Both tests' assertions stay as they are. The first still waits on "4378" for "ct" and checks "Pune" for "ctname". The second still expects exactly one listener after setup. Re-running both should confirm that the refactor keeps their behaviour and that the helper really leaves the permissions granted and the provider enabled before the activity is built.